The share dialog still formats the date and weekday, saves the shared snapshot and sizes its window through a helper package whose classes have single-letter names like i, s and w. Nobody can tell what those calls do, and the other screens are moving to the project's shared utility library. The dialog should do the same. It must show the same "yyyy年MM月dd日" date and Chinese weekday, write the JPEG into the cache tmp folder, and open at 300 by 500 dp, without the old helpers.

Today ShareDialog calls w.d(time, format) to turn the current millis into the "yyyy年MM月dd日" string and w.b(time) for the weekday label. When sharing, it calls i.g(tempBitmap, path, JPEG) to write a timestamped file under the cache's tmp folder and uses the boolean result. In its window setup it calls s.a(300) and s.a(500) for the width and height. The names tell a reader nothing. NotePreviewActivity, CountdownPreviewAcitivity and CalendarRemindUtils are already moving to com.blankj.utilcode.util, so the old package is probably being dropped, and this dialog has to move with them or it stops compiling.

The mapping follows what those other files use. TimeUtils.millis2String takes the same millis and SimpleDateFormat. ImageUtils.save takes bitmap, path and format and returns a boolean, just as CountdownPreviewAcitivity uses it. SizeUtils.dp2px covers the dp sizing. TimeUtils.getChineseWeek is my choice for the weekday, since greetings_week on this Chinese-facing card probably expects a label like 星期一. I still need to confirm that w.b returned that form and not an English or numeric one. I also need to check that ImageUtils.save creates the missing tmp directory the way i.g did. If it doesn't, isSaved is false, the share silently does nothing, and the flag is still reset.

A Robolectric check should open the dialog and assert three things. The date text matches the 年月日 pattern for today. The weekday text is non-empty and Chinese. The window attributes equal dp2px(300) by dp2px(500). A share run should leave a .jpg under cacheDir/tmp. I should also search for any leftover c.a.a.a imports and make sure the build declares the utilcode dependency.